Old dictionaries can contain menu parameters where one item has no code: the code list has a blank entry, and the parameter's default is blank too. When such a dictionary is converted, the menu should keep exactly its named items, with no extra empty item. A blank default should resolve to the first item rather than to nothing. Otherwise converted menus show a phantom entry or start with no selection.

The existing tests in TransformerTest cover converting options, groups and parameter defaults, such as the "MI.6" default and the "CB.10" checkbox id. None of them covers a menu whose code list has a blank slot. In the old format, a menu parameter carries its item names in string 117 and its item codes in string 122. Here the codes are " ,F", so the first item, "None", has only a space as its code, and the parameter's own default is "". There are two ways this can go wrong. A blank code could be treated as a separate empty item, or a blank default could fail to match any item id, which leaves the menu without a selection. I still need to check how Transformer builds DtParMenuItem entries and resolves defaults. The behaviour I want fixed in place is that the blank code maps to the first item and the blank default means that item.

I am adding a test rather than touching the converter. It builds a small old dictionary with OldDictWriter: one module "MENUS" holding a menu parameter "Mode" with names "None,Fast" and codes " ,F", plus a second parameter after it. The test opens the dictionary through Transformer.openDictionary and casts the first child of the first option group to DtParMenuBase. It asserts that the item names are exactly None and Fast, in that order. It also asserts that getDefaultValue equals the id of the first item. Comparing against the item's own id, rather than a literal string, keeps the test independent of how ids are generated. The new imports for DtParMenuBase and DtParMenuItem are the only other edits the test needs.